The code that connects to the projected service refers to its binder proxy type by the unclear name `dxw`. Readers cannot tell what that type is. The connection logic should name the proxy for what it does, so the code is easier to follow and maintain, without changing behaviour.

Today `onServiceConnected` sets the proxy to null when `iBinder` is null. Otherwise it asks the binder for a local interface under the descriptor "androidx.xr.projected.platform.IProjectedService". If the binder returns an instance of `dxw`, that instance is used directly. If it returns null or some other type, the binder is wrapped in a new `dxw`. The logic is sound. The problem is only that `dxw` says nothing about its role, so I want every reference here to use a descriptive proxy type name.

This is a pure rename at the use sites: the local variable's type, the `instanceof` check, the constructor call and the cast. Control flow and the descriptor string stay exactly as they are. The type has to be available under the new name and keep the same `IBinder` constructor. I still need to check where it is declared and whether other callers still use the old name. The nearby comment still says "its own dxw", so it probably needs updating too.

A test should pin down three cases:
- A null binder gives a null proxy.
- A binder whose local interface is already the proxy type returns that same instance.
- Any other binder gets wrapped in a new proxy.